The history information detail screen's network code names its HTTP request, call and content-type classes with short, unclear names, and it shows errors through an old toast helper call. The other activities are moving to the standard OkHttp types (`Request`, `Call`, `MediaType`) and to the shared toast helper. This screen needs the same move so it stays consistent and keeps compiling with them.

Right now `getInforFromServer` posts a JSON body to the detail servlet with request id 100, and it builds the content type with `x.c("application/json; charset=utf-8")`. `ResponseCallback` extends `d` and overrides several methods, among them `a(d0, int)` and `a(e, Exception, int)`. In the second one the type name `e` and the exception parameter `e` sit side by side, which is confusing. The failure path calls `toastUtil.a(...)`. The other activities now use okhttp3 `Request`, `Call` and `MediaType`, and they show toasts through `toastHelper.show`. So this field was probably renamed in the shared base class, and this screen would break or drift if I left it alone.

I'll swap the three imports for their okhttp3 equivalents instead of fully qualifying each use, which matches the other activities. `MediaType.parse` replaces `x.c` with the same content-type string. The failure callback will call `toastHelper.show` with the unchanged busy message. I'll leave the builder chain on `b.j()` as it is. I still need to confirm that the signatures in `d` accept `Request` and `Call`, so that these overrides really override. A test should check two things: the request goes out as `application/json; charset=utf-8` with id 100, and a failed call shows "亲，服务器正忙！".